The Robolectric UI tests for the doctor app's center tab each spell out the same logged-in doctor as a long inline JSON string. They also repeat casting and findViewById boilerplate to type into fields and click buttons. The feedback-screen test should use the shared doctor fixture and the shared type and click helpers, so the tests stay consistent and short.

FeedbackActivityTest logs in through Screens.logIn. It passes a hand-built JSON object for doctor 7 (张明, phone 13800000001, with an avatar URL built from Constants.SERVER_URL). Its submit helper casts the content view to EditText, sets the text, and calls performClick on the submit button. The sibling tests for change-password, bank-account and personal-data build the same kind of JSON and repeat the same cast-and-click code. Several of them define their own logIn, type or text helpers. Any change to the fixture or the view access has to be made in every file.

I'm moving these into Screens: a DOCTOR_7 constant (and DOCTOR_8 for the tests that need a second doctor), plus type, click, text, clickTitleRight and logInOnScreen helpers. The other tests switch over at the same time. Here the login becomes Screens.logIn(Screens.DOCTOR_7), and submit uses Screens.type and Screens.click. The EditText and Constants imports are no longer needed. I still need to check that DOCTOR_7 holds the same fields the old string had, so the backend still recognises doctor 7. The existing feedback assertions should pass unchanged, which confirms the refactor keeps behaviour the same.